ChordLyricsAdapter is a catch-all class whose behaviour depends on which constructor built it. One of its roles is invoking a reflected no-argument constructor for the Gson object-construction path, and this sits beside unrelated music-editor roles. Calling construct() on an instance built for any other purpose fails with a ClassCastException, and the Gson concern drags reflection and Gson-internal imports into a chord/lyrics class. The constructor-invoking behaviour should live on its own, with the same results and error reporting as now. ChordLyricsAdapter should then carry only its editor-related roles.

Today ChordLyricsAdapter implements InstanceConstructor, and its construct() casts this.target to a Constructor and calls newInstance(null). If the constructor needs parameters, IllegalArgumentException is not caught. InstantiationException is wrapped in a RuntimeException whose message uses ReflectionHelper.constructorToString. InvocationTargetException is reported through ErrorLog.raise with the cause unwrapped, and null is returned if that call returns. IllegalAccessException is reported with the Gson 2.11.0 ReflectionAccessFilter message, and a recordSupport local is read and never used. GsonConstructorFactory reaches this code with new ChordLyricsAdapter(14, constructor), so the mode integer is what chooses the role.

I'd rather move this into a dedicated type than keep adding branches keyed on that integer. GsonConstructorFactory will build a DefaultConstructorInvoker(constructor) in the failureReason == null branch. That type holds a typed Constructor field, so the cast of an untyped target goes away. ChordLyricsAdapter then drops InstanceConstructor from its implements list, loses construct(), and no longer needs the ReflectionHelper, Constructor and InvocationTargetException imports. The same clean-up is happening elsewhere: SettingsCache's store() array-builder logic is moving into its own FeatureMapBuilder.

The new class has to keep the exception handling exactly as it is: the same messages, the cause unwrapping for InvocationTargetException, and the null returns after ErrorLog.raise. The uncaught IllegalArgumentException stays as it is too. I still need to check whether anything else constructs ChordLyricsAdapter with mode 14 or calls construct() on it; probably only the factory does. A test should run a no-arg class through the factory path and get back a fresh instance. A constructor that throws should surface its cause via ErrorLog, and an abstract class should raise a RuntimeException that names the constructor.